Tidy up TRUnityBridge without changing how it behaves. The static field that caches the user identifier before the SDK is configured is named in the plural, sUserIdentifiers, even though it only ever holds one string. That makes it read like a collection. A few spots also carry needless temporaries: a JSONObject declared as null well before it is used, and JsonHelper instances kept in locals that are used only once. I want the naming and these small clumsy spots cleaned up so the class is easier to read. Unity-facing behaviour must stay exactly the same.

Today, when setUniqueUserIdentifier is called before sConfigured is true, it stores the value in a static String named sUserIdentifiers. Later, in the configure path, if that string is non-null and non-empty, it is replayed through TRUnityBridge.setUniqueUserIdentifier. The plural name suggests several identifiers, but the field is a single String holding the most recent value. I'll rename it to sUserIdentifier. The field is private, so only the declaration, the assignment in the unconfigured branch, and the check and replay in configure need updating. Nothing outside the class can refer to it. I'll still search the file for stray uses before building.

In convertCustomParameterFromJson, jobj is declared as null outside the try block and only assigned inside it. I don't see it used after the try, but I'll confirm that before moving the declaration inside as a single JSONObject declaration. Doing this doesn't change the ordering that the existing comment relies on. pcp is still created before parsing starts, so a failure part-way through still returns whatever parameters were added so far.

In the placement-ready callback and the placement event path, a JsonHelper is created in a local and used once. Inlining it as new JsonHelper().toJson(placement).toString() is equivalent. In the ready path the order matters, and it stays the same: sPlacementMap.put runs first, then the log and the UnitySendMessage. The event path keeps the map put before its send as well. I'm not going to make JsonHelper a shared static instance, because I don't know whether it holds state or is thread-safe, and a shared instance would be a behaviour change rather than a cleanup.

There is no functional change to test. The useful checks are the behaviours the cleanup must keep. An identifier set before configuration is forwarded once configuration completes, and an empty one is not. A placement is in the map before Unity receives OnTapResearchPlacementReady. Malformed custom-parameter JSON still produces the same partial or empty result as before.